The video list screen's list, rvVideo, is still exposed through its data binding as a plain RecyclerView. That does not match the swipe-capable list widget the project uses elsewhere, such as the comment dialog. Callers can't use that widget's own features without casting, and a mismatch between the layout and the binding risks confusion or failures. The binding should expose the actual list widget type.

Right now ActivityVideoListBinding declares rvVideo as a RecyclerView, and its protected constructor takes a RecyclerView in that slot. The list is moving to LRecyclerView from com.obtara.deji.widget.swiperecycle, which DialogCommentBinding already uses for lRVRecyclerView. The binding field has to carry that type so callers get the real widget. If the field stayed a RecyclerView, every caller would have to cast, and the binding would no longer describe the layout. So I change the field and the matching constructor parameter to LRecyclerView and import the class. Nothing else in the binding changes: appbar, iv, smartRefreshLayout, toolbar and the text views keep their types and their order.

This binding is generated from the layout, so the source of truth is the layout XML. The rvVideo element there has to name the LRecyclerView class, or the generated types and the inflated view won't match. The activity that drives this screen probably sets an adapter or refresh callbacks on rvVideo. It still needs a look to confirm it works with whatever adapter wrapping LRecyclerView expects. A test should inflate the layout and check that rvVideo is an LRecyclerView and that the list still loads items and shows tvNoData when it is empty.